The family screens have only thin end-to-end coverage. The existing checks list homes and create one, but they stop at opening the map without picking a point. Nothing exercises reordering homes, managing rooms, setting a home's location, renaming, leaving or dismissing a home, adding or editing members, or linking an account. Two of these flows also look broken: a name suggestion does not reliably appear in the rename field, and an account filled in for the user does not reliably appear on the add-member page. Each family job should be covered from the user's side, and those fields should show what was chosen.

Today the family job tests stop early. The home list test only checks that "Flat" and "Cabin" appear. The add-family test follows the "family_location" button and asserts that a MapLocationActivity opened, without touching the map. The room check in that test builds a list of names inline. Every other job the family module offers goes untested: room management reached from the home page, room editing, location from settings, renaming, leaving and dismissing a home, members, and linking an account. I want one test per job that drives the real pages the way a person would. The lat/lon, names, rooms, members and admin flags should then be asserted on the fake cloud's Homes data.

Driving those pages shows two controller problems. UpdateNameController pushes the name and suggestions into a template state under "value" through initialState and updateState. AddMemberController's updateAccount does the same with "account". That state round trip probably does not reach an input the user is already editing. Rather than fight the template binding, I'll keep the actual TextView. onField already receives the view, so it can set mName on it, and onSuggestion can write straight into it. For the account I'll add an onAccountView hook that captures the field, and updateAccount will write to it. I still need to confirm the template fires that hook before the presenter can call updateAccount, because otherwise the field reference is null.

The test file needs several helpers. tapText currently searches only an activity's decor view. I'll split out a version that takes any root view, so the avatar dialog's "Choose from the album" item can be tapped. A second find that matches by class locates the EditText inside an input dialog, and input() types into it and confirms. Some pages start others in ways Screens.follow may not handle, such as the location page opening the map. For those, a next() helper builds whatever activity the page last started. Other helpers cover an AlertDialog's message and its positive button, and settings() opens a named home's settings.

Gestures get their own helpers. For reordering I'll call the adapter's OnItemMoveListener one step at a time, the way the drag helper crosses rows, rather than simulate a long-press drag. The swipe-to-delete menu has no such hook, so it is driven by raw MotionEvents. The helper moves left, waits 500 ms of looper time for the animation, then taps near the right edge. The map is tapped at a share of its size. The tests expect 0.75/0.25 to give "45.00000, 90.00000" and 0.25/0.75 to give "-45.00000, -90.00000".

The avatar flow is the awkward one. The crop page reads a picked image through the content resolver, so I'll register a small PNG for the URI and deliver it as the pick result. The app asks for READ_EXTERNAL_STORAGE even though the manifest does not name it. So grantOnThePhone appends the permission to the package info as granted. The upload finishes off the main thread, so the test polls headPic, up to 100 times with a 50 ms sleep, before asserting it ends in ".jpg".

The tests should pin down the following. Validation toasts say "Please enter a name" and "The account does not exist". The owner gets "The owner cannot leave the home". A non-admin sees no "Dismiss family", and tapping "Family name" shows the admin-only toast and starts no page. A member who leaves ends up with one home. Reordering rooms changes the stored order, and deleting shows the quoted-name prompt before removing the room. Choosing "Spain  +34" shows "Spain +34" on the page. A new admin member is listed as "Bob  ·  Administrator". A linked account joins as a non-admin.